The ore-dictionary registration classes, including the one that fills "allmagicstoneblocktag", write every stack size as (int) (1), a cast that does nothing on an int literal. It makes these long, repetitive registration lines harder to read and review, and it is copied across many sibling tag classes. I want the stack counts written as plain literals throughout, so the code reads cleanly. Every registration must behave as before: the same tag name, the same blocks in the same order, count 1, and any damage values unchanged.

In this class, init registers seven stacks under "allmagicstoneblocktag" with OreDictionary.registerOre. Four are the mod's gem blocks: BlockAmetistBlockBlock, BlockRubyBlockBlock, BlockSapphireBlockBlock and BlockTopazBlockBlock. Two are vanilla blocks, Blocks.field_150484_ah and Blocks.field_150475_bE. The last is BlockReinforsedDiamondBlockBlock. Each stack is built with the count written as (int) (1). The literal 1 is already an int, so the cast changes nothing.

Removing the cast is purely cosmetic. The ItemStack(block, int) constructor gets the same argument, so the same overload is chosen, and damage still defaults to 0, as the existing comment says. I considered going further, for example building the stacks in a loop over an array of blocks. I am not doing that. It would change the shape of every tag class for little benefit, and the existing comments, which explain why the vanilla blocks share this tag, would no longer sit next to the lines they describe.

The same (int) (1) pattern appears in the sibling tag classes, so I am cleaning them the same way. In OreDictAllDirtStoneBlockTag and OreDictAllDirtStoneTag, some calls pass an explicit damage value. Those three-argument calls must keep that value exactly, and only the count argument should change; I need to be careful there, because keeping the damage as the third argument is the one point where a slip could happen. No test is really needed. Compiling plus a quick check that the ore-dictionary lists for each tag hold the same entries as before is enough.